Each Btnpage activity looks up its grid with findViewById cast to View and then force-cast to GridView. This needs an extra View import and is noisier than the typed lookup that AppCompatActivity already provides. Simplify the lookups across these activities without changing when they fail.

In Btnpage22, onCreate fetches R.id.btnonev through findViewById<View> and force-casts the result to GridView, and that cast is the only reason android.view.View is imported. Since smsList is already declared as a nullable GridView, assigning findViewById(R.id.btnonev) straight to it lets Kotlin infer the type argument, which is the typed lookup AppCompat already offers. I prefer that over keeping an explicit type argument or the as GridView? form that Btnpage18 and Btnpage19 use. I then drop the unused View import and make the same edit in the other Btnpage activities.

The failure modes move. Today the non-null cast throws on the line itself when the id is missing. After the change, a null result is stored and the existing smsList!! throws one line later. A view of the wrong type still throws ClassCastException, so I am rewording the comments to match. A launch test for each activity should confirm that the grid gets its adapter.